Every step class in our Robolectric suite carries its own copy of the same "pretend this is a new process" workaround: resetting ReminderService's isRunning flag, giving UserNetwork's singleton holder back its creator, and switching automatic date, time and zone on. Some copies also reset other service flags. The copies differ and are easy to forget in a new step class, and the next sign-in then breaks. The harness itself should start each test as a fresh process would, so step code only signs in.

Today SalesSteps.signInSalesman resets the server, then calls autoTimeOn, which writes AUTO_TIME and AUTO_TIME_ZONE as 1, and newProcess. That helper reflectively sets ReminderService.isRunning to false and, if SingletonHolder's creator field on UserNetwork.Companion is null, puts UserNetwork::new back. SessionSteps, GroupSteps, VisitSteps and both ModuleSteps classes carry near-identical variants. VisitSteps' version also clears UploadImgJobService's isRunning and restart and the isRunning flags of the sync job services. The comments give the reason: AppDriver's end-of-process cleanup clears object statics, including the holder's creator, but leaves primitive booleans alone. A flag left true makes the next sign-in call turnOffAlarm on a cleared service.

The root cause is in AppDriver's reset, so I want it fixed there, once. Adding another copy, or gathering the copies into one shared step helper, still leaves each new test to remember the call. So I delete these helpers and their call sites here and in the sibling step classes. The AppDriver side, along with the auto-time setup, probably belongs in a file not in this set and still needs a look. It has to cover the full flag list VisitSteps used, not only ReminderService's, or a second visit sync takes the "upload running" path. The inline AUTO_TIME writes in ModuleSteps stay as they are for now. After this, SalesSteps' Settings and RuntimeEnvironment imports may be unused.

A test should run two sign-ins in one JVM, the first starting a visit, and the second sign-in should still succeed.